The view-model factory Impl classes (such as AttachmentTypeSelectorViewModel_Factory_Impl) take InstanceFactory and their second provider type from scattered packages (providers, provider, di, inject, factory), with no consistent naming. They should all use Dagger's own InstanceFactory and internal Provider, so that they fit the Dagger runtime and components consistently.

Each Impl has two static methods. create returns a javax.inject.Provider, and createFactoryProvider returns a second provider type. Both wrap a new Impl in InstanceFactory, so every get on the result returns that same instance. Here InstanceFactory comes from a package named providers, and the second type is written as providers.Provider. In sibling classes the same role is filled by Provider2 or InternalProvider from providers, di, inject, factory or provider. It is unclear what those packages are. The inconsistency is the problem: nothing ties these classes to Dagger's own InstanceFactory and dagger.internal.Provider, which is what the factory provider should be.

I'll import dagger.internal.InstanceFactory and dagger.internal.Provider. Both provider types now share the simple name Provider, so one has to be fully qualified. I'll qualify javax.inject.Provider on create and let createFactoryProvider use the imported Dagger Provider. This keeps create's signature as it is and moves only createFactoryProvider to the Dagger type. InstanceFactory.create's result has to be assignable to both return types, which is probably true of Dagger's InstanceFactory. I'll apply the same change to every sibling Impl, including the generic MeViewModel one.

Callers of createFactoryProvider need a look, because its declared type changes. A test should check that both methods compile against the Dagger types and that repeated get calls return the same Impl.